The item decoration helpers are mixed in with the other general utilities in the ui.util package. This makes them hard to find and the package cluttered. Grouping them in their own subpackage under ui.util would organise the code better. Behaviour must not change.

OtherHeadlinesListViewHolder imports DefaultGridDividerItemDecoration and MiddleDividerItemDecoration straight from com.garvedor.nascarmobile.ui.util. I am moving those classes into a dedicated decoration subpackage, so every caller has to point at com.garvedor.nascarmobile.ui.util.decoration. In this view holder only the two import lines change. How the decorations are built and attached to the inner RecyclerView stays the same. I could have left the classes where they are and added typealiases in the old package, but that keeps the clutter and gives two names for one thing. A clean move with the imports updated is simpler.

Other files probably use these decorations too, and there may be other decoration classes in ui.util that belong in the new package. I still need to search the project for both class names and fix any remaining imports, including XML or tests that reference them by full name. No new test is needed. A successful compile, plus the headline lists still showing their dividers, confirms the move.